When the lookup query in LookupSKOra or LookupSKTD fails, for example because a non-numeric value is passed for a numeric key column, the UDF treats the failure as "no row matched" and the job carries on with wrong data. A query error should fail the job instead.

In both LookupSKOra and LookupSKTD, selectValue catches SQLException, prints the stack trace and then falls through. So a failed query returns null, exactly like an empty result. The caller in exec even has a comment saying this: a null covers a query error too. Because of that, a broken lookup is quietly treated as a missing key. I want exec to see only real misses as null. Rethrowing the SQLException from the catch block keeps the printed trace and lets the finally still close selectStatement. I would rather rethrow than change the return type to tell the two cases apart, because an exception is what makes Pig fail the job. The comment in exec also needs to change so it no longer says that null covers a query error.

The test runs each UDF with a string key, "abc", against a numeric sk column and asserts that the job fails. This pins down that a query error no longer passes as a miss.